The scan-history code works with a scan-result type and a picture decoder whose names (`k` in `d.a.a.a`, and `a` in `cn.bingoogolapple.qrcode.zxing`) say nothing about what they are. That makes the view models, the repository, the parser and their tests hard to read and maintain. All callers should use the library's descriptively named scan-result type and QR decoder, with no change in behaviour.

Today `ScanViewModel` decodes a picture with `a.decodeFile(filePath)`. If that gives null or no `barcodeFormat`, it sends null to `pictureFlow`. Otherwise it wraps the text and format in a `k` and passes it to `ScanHistoryRepository.insert`, which returns -1 on failure. `insertScanResult`, `HistoryViewModel`, `ScanResultParser.parse` and several Robolectric tests take or build `k` in the same way. I am switching all of these to `cn.bingoogolapple.qrcode.core.ScanResult`, and the picture decode to `QRCodeDecoder.syncDecodeQRCode`. The type has to change everywhere at once, because the repository, the parser and both view models pass the same object along. One file left on `k` would stop the build.

Importing the new type by its short name is a trap. `ScanViewModel`, `ScanResultParser` and the tests already import `app.billing.ScanResult`, the app's parsed result. So in those files I use the fully qualified library name. Only the repository, which has no such clash, imports it. I have to keep the null check on the decoder result and its `barcodeFormat`, and the -1 logging path, exactly as they are. The existing tests for the parser, repository, history and result screen should still pass once they construct the new type. They already cover QR versus EAN_13 handling, titles, insert ordering and round-tripping stored format names through `BarcodeFormat.valueOf`.